The view-binding classes cast every result of rootView.findViewById(id) explicitly, for example (CheckBox) or (TextView), even though the lookup already returns the declared type. These casts are noise, and lint flags them as redundant. Remove them across the binding classes so the code is cleaner and produces fewer warnings. Behaviour must not change.

In the bind method of LayoutPaymentBinding, each view is looked up with rootView.findViewById(id) and cast explicitly before it is assigned: the CheckBoxes cbAlipay and cbWeChat, and the TextViews tvMoney and tvPay. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add clutter. I plan to drop each cast and leave the local variable's declared type alone. The id bookkeeping, the null checks and the break out of the missingId block all stay the same. Behaviour should also stay the same: a view of the wrong type still fails with a ClassCastException at the assignment, through the implicit generic cast.

The same cleanup applies to the sibling bindings I'm touching, including LayoutFeightBinding, LayoutIdeaBinding, LayoutFahuoBinding, LayoutGuaranteeBinding, LayoutOrderlistBinding and LayoutOrderDetailsBinding, so the style stays consistent. The check is that the project compiles without new warnings and that inflating each layout still binds the same views. A missing id should still produce the same missing-id exception as before.